Rows of page listings sometimes report the wrong number of items. The "more" cell is left out of the count until the adapter has been asked for a view type at least once, so a fresh or refilled list can be undercounted. The count should include the "more" cell from the start.

In PageListingAdapter, getItemCount returns data.size() + 1 only when isMore is true. isMore is written only as a side effect of getItemViewType, and the field comment already admits it stays false until the view type has been asked for. RecyclerView normally asks for the count before it asks for any view type, so the first count can leave out the "more" cell. After new data arrives, the stale flag can also make the count disagree with the list. The count should depend on the current data alone.

I'll have getItemCount check data.size() >= 8 directly. That is the same threshold MainListingAdapter now uses for its "more" tile. I'd rather not make getItemCount call getItemViewType, because that keeps the count dependent on a side effect. isMore stays as a field for getItemViewType, and the comment becomes a plain description of it. I still need to check that getItemViewType puts the "more" cell at index data.size() under the same 8-item condition. If it doesn't, the count and the views will disagree. A test should assert the count right after data is set, before any layout pass. It should expect size + 1 at 8 or more items and exactly size below that, including after a switch to a tab with fewer items.